The compile entry point of CloudCompiler has misleading parameter names. The first argument, called `input`, is actually the program source. The second, called `cinject`, is the program's standard input. This invites callers and maintainers to swap them. Source and stdin should be clearly named wherever they pass through the compiler flow, with no change in behavior for existing callers.

Today `compile(String input, String cinject, callback)` stores `cinject` under "KEY_INPUT" and `input` under "KEY_CODE". The handler then reads "KEY_CODE" back into a local named `input` and "KEY_INPUT" into `cinject`, and hands them to `runCompiler` for the primary, backup and alt compilers in cases 11 to 13. The data flows correctly, but the word "input" means source code in one place, while the bundle key "KEY_INPUT" means stdin. `cinject` is an unclear name. Anyone reading a call site could easily pass stdin first.

I'll rename the parameters and handler locals to `code` and `input`, so that `code` pairs with "KEY_CODE" and `input` with "KEY_INPUT". Positional order stays the same: the first argument still becomes the code and the second still becomes stdin. Existing callers therefore need no edits, and the bundle keys stay untouched. Reordering the parameters to match their names would silently break every caller, so I won't. `runCompiler`'s own parameter names probably deserve the same check. A test should pin down that the first argument to `compile` reaches each `runCompiler` call as the source and the second as stdin, including empty strings from the bundle defaults.